On the teacher home screen, tapping the lots entry opens the training-camp management page instead of a page for managing auction lots. Teachers need it to open their own lots management. Other teacher-facing screens also need a lots tab alongside goods.

Right now the rl_lots case in TeacherFirstFragment's click handler calls startActivity(TrainingManagementActivity.class). That looks like a placeholder left over from before lots had a screen of their own, so teachers land in training management. The rl_shop case just below builds an Intent to TeacherShopManagementActivity. I'll follow that pattern and target TeacherLotsManagementActivity. Unlike the class-only startActivity overload, this lets me pass the teacherId extra so the lots screen knows whose lots to load.

The new activity has to be created and registered in the manifest. It should read the "teacherId" key, so the extra name must match on both sides. The lots tabs in LonghairActivity, InstitutionsActivity and EvaluationActivity are separate. Each must add the title and the fragment in the same position, or showFragment indexes out of range. A test should check that tapping rl_lots starts TeacherLotsManagementActivity carrying teacherId.